Calls to the settings row's right-hand reminder text method pass color resource IDs such as R.color values, but the method applies them as raw color values. The text therefore shows a wrong or invisible color. Callers should be able to pass a color resource and get the intended color.

Right now setRemind in SettingCommonItemView takes a String and an int, and it hands the int straight to rightText.setTextColor. Its doc comment says the int is a color value. Callers probably pass R.color IDs, though, which is the natural thing to do in a resource-driven settings screen. A resource ID read as an ARGB int gives some arbitrary color, often near-transparent or plainly wrong. The fix is to accept a resource ID and resolve it with ContextCompat.getColor(getContext(), colorRes). That keeps theming and API-level differences handled for us. I rename the parameter to colorRes and update the comment so the contract is clear.

Another option is to leave the method alone and fix every caller to resolve the color first. But the method is the single place that knows it needs a color, so resolving it there is simpler. The risk is any existing caller that already passes a resolved color int. That call would now throw Resources.NotFoundException, so I still need to check every setRemind call site. A test should confirm that passing a known R.color gives rightText that exact resolved color and makes it visible.